CommentsView still imports several types through short, unclear package names (f.f.b.a.q, f.l.a.b_2, f.l.a.e_2, k.b.a.c_2, m.l_2, and m.b_2 written out in place). It also pulls ApiCallback, ApiClient, ToastUtils, ScreenUtils and ToastView from locations that other screens no longer use. Other screens in the chat module now use the readable library types (Guava Strings, EventBus, retrofit2 Call and Response, the lqr audio recorder) and the consolidated com.obbevel.mygold utility packages. CommentsView should do the same, so the module reads and builds consistently, with no change in behaviour.

Right now CommentsView uses `q` as its string helper. It calls `q.a` for the emptiness checks: send-button visibility, the send click, the room guard in `loadComments`, and the toast-on-message checks. It calls `q.d` for display text. `b_2.A(getContext())` drives voice recording, and `e_2` is the recorder listener passed to `F`. `c_2.c().l(...)` posts the `EmptyPlaceholder` event before a voice plays. The two API callbacks spell their parameters as `m.b_2<...>` and `l_2<...>`. None of these names tells a reader what the type is. ApiCallback, ApiClient, ToastUtils and ScreenUtils come from `app.shared.core.util`, and ToastView comes from `app.shared.core.widget`. The sibling screens no longer use those locations.

The need is consistency. SearchRoomsActivity, ContactsFragment and ChatFragment are being moved over together. They switch to `com.google.common.base.Strings`, `org.greenrobot.eventbus.EventBus`, `retrofit2.Call`/`retrofit2.Response`, the kongzue dialog classes, and the `com.obbevel.mygold.utils` / `com.obbevel.mygold.event` packages. If CommentsView stays on the old names, it is the odd one out. It probably also stops compiling once the old utility locations go away.

I'm limiting this to names only. Every call keeps its member name and argument list exactly as written: `Strings.a`, `Strings.d`, `EventBus.c().l`, `AudioRecordManager.A(...).M/P/v/O/x/I/G/F`, `resp.e()`, `resp.a()`. Rewriting those into more idiomatic library calls would be tempting. It would also mix a behavioural change into what should be a pure type relocation, so I leave it out. I still need to confirm that the types now on the classpath expose those members with the same meaning.

For the callback parameters I write `retrofit2.Call<...>` fully qualified rather than importing `Call`. The file previously qualified `m.b_2` inline, so I keep that shape and only change the type. `Response` is imported, replacing `l_2`. I also need to check that the `ApiCallback` in `com.obbevel.mygold.utils` declares `onFailure`/`onSuccess` with these parameter types. The other screens override `a`/`b`, so the overrides here must still match whatever that class actually declares.

Some imports stay where they are: `EmojiUtils` from `app.shared.core.util`, and `AdRecordUtils`, `FileUploader` and `EmptyPlaceholder` from `app.redpacket`. `ScreenUtils` goes to `com.obbevel.mygold.common`, which matches ChatFragment keeping it there. `ToastView` goes to `app.common.core.widget`, and that package needs a look to confirm it exists. Several comments name the old identifiers: the `q.a` test behind send visibility, `b_2` switching calls on `isTouchOutside`, and the `q.a` check in the `setRoomInfo` doc. I update those to the new names so they still describe the code.

Compilation is the first check. Beyond that, a test should pin down that behaviour is unchanged. The send button is hidden exactly when `Strings.a` says the text is empty. `loadComments` returns early when `roomType` or `roomId` fails that check, and also while `loading` is set. Recording starts only when `startRecording` returns true, which requests a limit of 120 and creates the MYCHAT_AUDIO directory. Pressing a voice row still posts `EmptyPlaceholder` before playback. A failed comments load still clears `loading` and calls `loadMoreFail`.